The Firestore lookups in the home screen and the quiz test screen use numbered names like documentReference2 and reference2. These names say nothing about which document they point at: the webview config, the daily question or the quiz result. They should read clearly so readers know what each fetch is for, with no change in behaviour.

In HomeFragment two different methods each declare a local DocumentReference called documentReference2. One is the webview/webview document that drives the four WebView slots, and the other, in getTodayQuestion, is DailyQuestion/DailyQuestion. In QuizTest, reference2 points at the user's entry under QuizRoom/room_id/QuizList/quiz_id/Results, which is read so that only the first submission gets stored. The "2" suffix is probably left over from an earlier first reference. It tells a reader nothing, and sharing the same name across two methods makes the fetches easy to mix up.

I'm giving each one a name based on its target: webviewReference, questionReference and resultReference. Each is a local used only by its own get() call and listener, so renaming the declaration and that single use is enough. Nothing outside the method refers to them. Paths, listeners and the existence check stay exactly as they are. No test is needed beyond confirming it still compiles and the screens load the same data as before.